In the search results adapter, the PrettyTime instance that formats each result's publish date as relative time is named jsonFactory. The name suggests JSON parsing and misleads anyone reading the date-formatting code. It should be named for what it actually is.

The ResultsAdapter holds one PrettyTime field, created once and reused for every item. When binding an item, it turns the snippet's publishedAt value into a Date and sets the formatted string on dateView. The field is called jsonFactory, which has nothing to do with what it does. The name is unclear and could make someone think it belongs to the API client's JSON handling. I am renaming it to prettyTime, which matches its type and purpose, and updating its one use in the bind code.

This is a rename only. The field stays final, it is still created once per adapter, and the formatted output is unchanged, so no test needs to cover it beyond a compile. Other confusing names in the player fragment are being cleaned up alongside this, such as a label variable called volumeLabel that also holds seek text.